The chat home screen misbehaves across view recreation. Its tab pages are managed by the parent screen's fragment manager instead of belonging to the chat home screen itself. The chat list keeps its database listener attached after its view is destroyed, so updates keep arriving for a dead view. A failed or cancelled chat query leaves the progress spinner showing with no feedback. The friends response can try to fill a contact list that no longer exists. The screen should survive navigation cleanly, release its listeners with its view, and tell the user when loading chats fails.

Today `settingTabs` builds the `FragmentStatePagerAdapter` from `getFragmentManager()`, so the pages nested inside `ChatHomeFragment` are registered with the host's manager. That is the wrong owner for nested pages. They can outlive or collide with the parent's own lifecycle. Switching to `getChildFragmentManager()` ties the pages to this fragment. Because of that, anything that locates a tab by walking the top-level fragments now has to descend into each fragment's child manager. The community test helper needs exactly that, and other lookups probably need a look too.

In the inner chat fragment, `root.addValueEventListener(...)` is called with an anonymous listener whose reference is thrown away. Nothing ever removes it. The `isVisible()` guard in `onDataChange` only skips work; it doesn't stop the callbacks or the leak. I'll keep the returned `ValueEventListener` in a field and remove it from `root` in `onDestroyView`, then null the field. The null check matters because the listener may never have been attached, for example if the early return before registration is taken. An alternative would be adding guards everywhere in `onDataChange`, but detaching is the real fix. `onCancelled` is empty today. It should hide `rlProgressView` if the view is still bound and show the error message as a short toast when `ctx` is non-null.

In the parent's `onDestroyView`, `unbinder.unbind()` nulls the bound views, but `tabLayout` is apparently resolved separately. I'll clear it only when it is the `R.id.tabs` view inside our own `rootView`, so a tab layout belonging to the host activity isn't dropped by mistake. The friends callback already null-checks `btnNoData` and `tvNoData`. `setUpRecycler` is called unguarded, so it gets the same check on `rvContact`, because the network response can land after unbind.

Tests should pin down three things. Tab fragments should be found under the chat home's child fragment manager. After view destruction, no further data callbacks should reach the chat fragment. A cancelled query should hide the spinner rather than leaving it spinning.